The KYC image observer points at view-binding fields and a fragment method that no longer match the Step 2 authentication layout and fragment, so the image-upload screen does not compile. The observer should show the right loading indicators and report failures through the fragment's current error handling.

KycImageObserver reacts to a boolean result. On success for "national_front" it hides layoutNationalFront and shows progressNationalFront. For "passport" it hides layoutPassport and shows progressPassport. Both then call fragment.uploadImage. On failure it marks the request as back-side only when typeImage is exactly "national_back", then calls fragment.handleUploadFailure. The binding for this screen now names its views imvCaptureIdentityFront, imvCapturePassport, prbLoadingFront, prbLoadingBack and prbLoadingPassport. KycResultObserver is moving to the same prb names, and it calls fragment.nfcViewModel directly now that the fragment exposes it. The fragment's failure handler is showImageError, so handleUploadFailure no longer resolves.

I'll swap in the new binding names and the failure call, and leave the branching alone. There is still no success branch for "national_back" here, and I'm not changing that. I also need to check that showImageError and uploadImage are visible to this observer from the fragment. A test should check that each success type toggles the matching capture image and progress bar, and that on failure setExtraUrlBack is true only for "national_back".